Fragments still import the click-debounce helper and the result `onSuccess` extension from their old package locations. Those helpers now live in shared packages, `com.velmebex.utils.clickWithTrigger` and `app.result`. Every caller, including this material order fragment, needs to point at the new homes so the modules compile against the consolidated utilities.

This fragment imports `clickWithTrigger` from `com.velmebex.express.utils` and `onSuccess` from a bare `result` package. Across the project the same helpers are being pulled into shared locations: `com.velmebex.utils` for the click extension and `app.result` for the result callbacks. Other callers also use a `results` package, which probably needs the same treatment wherever it appears. In this file the fix is just repointing the two imports. Call sites stay the same, because `clickWithTrigger` is already used as an extension here, unlike places that call `ClickUtils.clickWithTrigger(view)`.

I leave `getMoneyText` from `com.velmebex.express.utils` alone, since in this file it doesn't come from the `format` package that is moving. I'll check that it still resolves after the move. The other fragments, and the `format.util` import changes, go along with this in the same sweep. There's no behaviour to test. The check is that the module compiles and that the click and success handlers in this fragment still fire as before.